The metafile decoders still read the current graphics state through the reader's state object. BoundsTracker uses it for the stroke style, the transform, the current text position, the font and text measurement, and for the text transform. The same accessors are now served by the reader's writer, and the other decoders (for example RasterCanvasHandler) are being moved over in the same pass. BoundsTracker has to follow, so that bounds tracking reads the same live state as drawing. The bounds it computes must stay exactly the same.

BoundsTracker extends AbstractDecoder. Every time it needs graphics state it goes through getReader().getState(): getStrokeStyle for half the stroke width, getTransform to transform point arrays in includePoints and includePointAt, getCurrentPosition when it includes a text position, measureText and getFont().getDescent() when it sizes a text run, and getTextTransform for the anchored text matrix. The sibling decoders are being moved to getReader().getWriter(). RasterCanvasHandler now reaches the path builder, alpha and applyClip through the writer. If BoundsTracker keeps the old route, it has to keep a second accessor alive. It could also read state that no longer moves in step with what the drawing side updates.

The fix is a direct swap of the accessor at each call site, keeping the same method names: getStrokeStyle, getTransform, getCurrentPosition, measureText, getFont and getTextTransform. I am not adding a cached field for the writer. The other handlers call getReader().getWriter() inline, and a cached reference could go stale if the reader replaced its writer. The surrounding logic stays as it is. When there is no stroke style, the half width still comes from the fallback. A null buffer still falls back to measureText. Otherwise the glyph advances are summed and the font descent is added to y. Before I rely on the swap, I still need to confirm that the writer exposes each of these methods with matching signatures and return types. It probably does, given how the other handlers use it.

A test should decode a small metafile that has stroked shapes under a non-identity transform and text with and without an advance buffer. It should assert that the computed bounds match the expected values. That pins down the stroke padding, the transform applied to the points, and the text-extent path including the descent.